The file-operation DI factories still declare the event bus dependency as the unreadable type `o0.a.a.c`. Several imports also point at package paths where `Uploader` and `RateAppInteractor` no longer live. The factory's providers should use the real greenrobot `EventBus` type and the correct import locations, so the wiring compiles and reads consistently with the rest of the app.

Right now `FileOperationManagerFactory` holds a `Provider<o0.a.a.c>` in its `clockProvider` field and takes one in its constructor. That type name is opaque. Across this pass the same bus shows up as greenrobot's `EventBus`: `StorageFactory`, `FileOperationQueueFactory`, `DeviceManagerFactory`, the view holders and `RenameOperation` all switch to it. So this factory has to switch too, or the provider types stop matching. The imports for `Uploader` and `RateAppInteractor` also need to follow their packages, `app.battery` and `app.rateapp`. I leave the field name `clockProvider` alone even though it actually carries an event bus. Renaming it could break callers that read the field, and that is better handled as a separate change.

The rest of the constructor, and whatever `get()` does with the providers, should stay as it is. Only the generic type and the imports change, so I expect behaviour to be unchanged. I still need to check whether `FileOperationManager`'s own constructor declares an `EventBus` parameter. If it still declares the old type, the call won't compile. The test that matters is a full compile of the Dagger graph, ideally plus a check that the bus the manager receives is the app-wide `EventBus` instance.